In SubmitQuestionsTask, the "dersID" and "konuID" values are built with String.valueOf(...).toString(), which converts a value that is already a String a second time. The redundant call makes the form-building code noisier. It should be cleaned up with the posted values unchanged.

When SubmitQuestionsTask builds its form values, it turns subjectId and topicId into strings with String.valueOf and then calls toString() on the result. String.valueOf already returns a String, and toString() on a String returns that same object. The second call therefore does nothing. It only makes those two lines read as if some extra conversion were needed. The fix is to drop the trailing toString() and keep String.valueOf. I keep String.valueOf rather than calling toString() on the ids directly because it works whether the ids are primitives or boxed values. That is probably why it was chosen in the first place.

The output stays exactly the same. "dersID" and "konuID" keep the same names, the same values and the same place in the list. None of the other fields change, including kullaniciAdi and the eklenecekSoru blocks built from questions.get(0) onward. No other code needs to change. A test should check that the posted pairs for dersID and konuID still hold the decimal text of the ids.